In the build, the suspend lambda's file-group downloader cases 6 and 7 never run. These cases open a downloaded group's file, and the build's copy of the lambda holds only the constructors for them. Without the bodies, anything that opens group files through these tasks fails. The GenAI chain with host.ai=on needs downloaded model files, so it breaks too. The bodies should live where the build actually runs them.

Right now the bodies of tasks 6 and 7 sit in this set-aside file, next to the other tasks that wait. Each body checks the result and builds a Uri with FileGroupUris.uriFor from the group set and group name. It then calls storage.open on the FileGroupDownloader with an opener. Task 6 uses a ContentOpener that is prepared first, and task 7 uses a plain SimpleOpener. The build's copy of MultiTaskContinuation has only task 9's body in its invokeSuspend, so the constructors for 6 and 7 build lambdas that have nothing to run.

I'm moving both cases over unchanged and deleting them here, so no id is handled twice. The copy I keep still handles 5 and 8. The build copy needs an android.net.Uri import, and its header comment should say it now holds these tasks and not just their constructors. The tasks should move, not get new logic, because 6 and 7 differ only in the opener, including prepare() on the content one. A test that runs the GenAI chain with host.ai on should show that the model files open and that saved entries get their reflection, emotion, topic and prompts.